Snack-box managers cannot edit an existing box: the create-box request has no way to name the box being edited, and the box screen passes its box ID where the dormitory ID belongs. Saving should update the chosen box's name and dormitory, while a new box is still created.

Today CreateBoxReq carries only the access token, boxName and dormitoryId, and its factory takes just a name and a dormitory. CreateBoxPresenter.doSubmitCreateBox(boxName, boxId) feeds its boxId into the dormitory slot. So when a box is edited, its own ID is sent as the dormitory ID, and the server cannot tell an edit from a new box. I add a boxId field to the request, 0 meaning "new". I mark it @SignParamter like the other fields so it is probably part of the signed parameters. The factory then takes the name, the dormitory and the box ID as three separate values.

The presenter must take dormitoryId and boxId apart and pass both. Every caller of doSubmitCreateBox still needs a look, because the old two-argument call no longer compiles and each caller must supply the picked dormitory. The single-box notice update also needs the box ID, so UpdateBoxNoticeReq gains one too. Tests should check three things: a new box is sent with boxId 0 and the picked dormitory, an edit is sent with the box's real ID and its dormitory, and an edited notice reaches the right box.